When the little video detail screen asks for the next page, the server should exclude every video already loaded. Right now only one of those videos is passed as excluded, so earlier videos can come back as repeats in the feed. Every loaded id should be excluded.

In LittleVideoDetailActivity, getLittleVideoListRequest loops over mFilterNewsIds and puts each id into mFilterNewsIdsHeaderParams under the single key "filter_news_ids[]". That params object is probably map-like. If so, each put overwrites the previous one, and only the last id reaches littleVideoDetailList. The server then filters out a single video, and the rest of the already-loaded set can be served again. The fix is to give each id its own key by index, "filter_news_ids[i]". Each value then survives, and a typical form or query parser still reads the keys as an array. Switching the params to a multimap would also work, but it would mean changing the API signature. Indexed keys stay within the existing call.

For the test, I open the detail screen with news_id 3101 and wait until dataList holds three videos. Then I trigger getLittleVideoListRequest and check that the recorded request carries indices 0, 1 and 2 with 3101, 3102 and 3103. That assumes mFilterNewsIds keeps load order, which I should confirm.